Slider callbacks are declared under more than one interface name in CustomSlider, so screens implement the same callback inconsistently and it is hard to find every listener. All slider users should share one consistently named listener and callback, with unchanged disband refund behaviour.

Right now DisbandFragment implements CustomSlider.OnSliderListener and overrides onSliderValueChanged. Other screens, such as the barracks recruit, upgrade and disband views and the totem, scrap and gold transfer screens, implement CustomSlider.OnSliderValueChangedListener with the same onSliderValueChanged(int) method. I still need to check in CustomSlider whether OnSliderListener is a separate interface or just a second name for the same callback. Either way, having two names for one contract is the problem. I will give CustomSlider one listener, ValueChangedListener, with the method onValueChanged. I prefer that to adding an alias, because an alias would keep both spellings alive.

Every implementer, in both Java and Kotlin, has to move in the same step, and that includes explicit imports such as the one in the upgrade view. If any is missed, the build fails. Once the build fails, those places are easy to find. The method body here stays as it is. A slider move still returns early when selectedItem is null. The wood cost is still truncated with toInt, so 12.5 wood per unit at value 3 gives 37. A test should confirm that a registered listener still gets called when the value changes, and that the disband refund numbers do not change.